In the APK scan screen, deleting sometimes goes wrong. After a search, or after leaving and reopening the screen, tapping delete can act on a different row than the one tapped. When a file can't actually be deleted, its row still disappears and "successfully removed" is shown, so the list no longer matches the disk. Bulk delete has the same problem. The "nothing found" message can also disagree with the list. Deleting should always act on the row the user tapped. Files that survive should stay listed with an honest message, and the empty message should follow what is listed.

Today the single-item delete handler chooses its list from `searchOpen && searchEditText` having text. If that holds, it indexes `copyArrayForSearch`; otherwise it indexes `apkModels`. But the position comes from whichever list the adapter was last built with in the refresh method. Those two things can drift apart. The search field belongs to the activity, not the fragment, so its text outlives a fragment instance while `searchOpen` starts fresh. The watcher is also added in view setup and never removed. Each time the screen is reopened, another watcher piles up on the same EditText, and the stale ones probably keep filtering into old fragments' lists.

I'll make the adapter's list the single source of truth. The refresh method will record the list it hands to the adapter, and the delete handler will compare that by identity with `copyArrayForSearch`. I considered patching the flag condition instead, for example by resetting `searchOpen` or checking text in more places. That would still be guessing at what the adapter shows, when I can just remember it. The sibling fragments for saved and uninstalled apps have the same bug, and I'll give them the same treatment so all three screens behave alike.

For the watcher, I'll keep a reference when adding it and remove it in `onDestroyView`. That way each live view has exactly one watcher on the shared field.

The delete paths all ignore the boolean from `File.delete()`, so a failed delete still drops the row and reports success. I'll treat a delete as failed only when `delete()` returns false and the file still exists. A file that is already gone should just leave the list quietly. On failure in either single-delete branch, I'll show `some_file_unable_delete` and return before touching the lists. In `deleteAppsViaLoop`, a surviving file gets unselected and skipped, and the final snackbar reports the partial failure instead of success. Unselecting matters because the method then resets the delete counter, the free-memory text and the select-all checkbox to their empty state. Leaving survivors selected would contradict that reset, so I'll update the comment to match.

After scanning, the empty message is driven by `files.size()`. The list shows `apkModels`, and these probably don't always line up one to one. I'll switch the check to `apkModels.size()` so the message follows what is actually on screen.

For edge cases, the identity check holds as soon as the filter passes `copyArrayForSearch` to the adapter, and stops holding once the full list is passed back. The filter clears and rebuilds the same list object on each keystroke, so identity survives typing. In the filtered branch, the model is still fetched by position before removal, and that ordering stays the same.

Tests should pin down several things. The watcher count on the search field must not grow when the screen is reopened. After searching, reopening and searching again, deleting must remove the tapped app. A file whose deletion fails must stay in the list, and in bulk delete it must come back unselected with the failure message. The empty message must reflect the list after a scan. A matching reopen-then-search test for the uninstalled screen is worth having too.